In the XML encryption processor, the variable that holds the encryption algorithm is named `signer`. That name suggests a signature is involved, when the code encrypts and looks up a decryptor. The security code should use names that say what each object actually does. Readers then won't confuse encryption paths with signing paths, and behaviour stays exactly as it is.

In two places, XMLEncryptionProcessor gets an IEncryptionAlgorithm from EncryptionAlgorithms.getEncryptionAlgorithm and stores it in a local called `signer`. One is the encrypt path, which falls back to tripledes-cbc when no algorithm is set and encrypts the content with the secret key bytes. The other is the lookup that logs "decryptor not found" and returns null when the algorithm is unknown. The name was probably copied from the signature code. It misleads anyone reading this file next to the signature processors. I am renaming it `cipher` in both places, and that is all. No logic, log message, null check or return value changes.

The same cleanup is under way elsewhere in the security code. Authorization parameters become `signatures` and `decryptions`, `solution` becomes `securityElement`, `servicePage` becomes `descriptor`, and `canHandle` becomes `findReferenceList`. These are local, parameter and private method names, so no caller outside their class is affected. No new test is needed; the existing encrypt and decrypt round-trip tests should still pass unchanged.